getFirstTagName returns the wrong root element name. Without an XML prologue it drops the first letter, so "<linkdef>" comes back as "inkdef". When the tag has attributes or is self-closing, that trailing text ends up in the name. Callers that dispatch on the root element need the bare tag name.

When there is no "?>" prologue, getFirstTagName starts with start = 1. It looks for '>' from there and takes the substring from start + 1, which skips both the '<' and the first letter of the name. With a prologue, start is the index of the next '<', so start + 1 is correct there. The fix is to start at 0 in the no-prologue case. Then both cases agree that start is the position of '<', and the substring from start + 1 is right everywhere. I keep the fix this small rather than changing the offset only in one branch.

The other problem is that everything up to '>' is returned, so "<linkdef id=\"x\">" or "<linkdef/>" gives more than the name. I'll split that text on whitespace or '/' with a limit of 2 and keep the first piece. The no-prologue path still assumes the string begins with '<'.

Tests should cover:
- a plain tag
- a tag after a prologue
- a tag with attributes
- a self-closing tag
- input with no closing '>', which should stay null